The SMS code countdown on the login screen keeps running after the login screen's ViewModel is destroyed. Requesting a code again while a countdown is active starts a second timer alongside the first. That wastes resources and makes the displayed remaining seconds jump. Only one countdown should run at a time, and it should stop when the ViewModel goes away.

Right now `codeCountdown()` creates an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping any reference. Its `onTick` writes the remaining seconds into `timeStatus`, and `onFinish` writes -1. Because nothing holds the timer, nothing can cancel it. If the user leaves the screen, the timer keeps ticking and keeps touching `timeStatus` after the ViewModel is cleared. If the countdown is triggered again, two timers post interleaved values.

I'll keep the timer in a nullable private field. Before creating a new timer I cancel the old one, and I override `onCleared()` to cancel it and null the field before calling super. I keep `CountDownTimer` rather than switching to a coroutine in `viewModelScope`, so the existing tick and finish semantics stay the same. Cancelling after the timer has finished is harmless. A test should check two things. Calling the countdown twice yields a single descending sequence ending in -1. After `onCleared()`, `timeStatus` receives no further updates.